Several server tests repeat the same steps by hand instead of using the shared test base. Two home tests start the frame in Hangzhou and wait for the home grid themselves because they need the activity controller to stop or close the frame. Two checkout tests click the mini-cart's settle button and wait for the next started activity themselves. Two tests copy the same loop that idles the main looper for a while. These steps should live once in the base class, so the tests stay short and change together.

Right now `launchToHome` calls `laterStart("杭州市", "330100").get()` and waits until the frame has `R.id.homepage_gridview`. It returns only the activity, so tests that must pause, stop or destroy the frame cannot use it. `settle` clicks `local_shoppingcart_ok`, waits for `peekNextStartedActivity()`, then opens the checkout and waits for its delivery areas to load. Tests that need to open the checkout themselves, for example with a failing area load or with their own controller, cannot use it, so they copy the click and the wait.

I'll split each helper at the point where the tests go their own way. `launchToHomeController` returns the controller after the same wait, and `launchToHome` becomes that call plus `.get()`. `settleStarted` does only the click and the wait for the started activity, and `settle` calls it and then `checkoutLoaded(openNext(FrameSecondLevelActivity.class))`. This keeps one path for each step and leaves what the existing callers get unchanged. Adding a flag to `settle` would muddle its return type, so two methods are cleaner. For the copied loop I'll add `idleAWhile`, which idles the main looper and sleeps 10 ms, 50 times. It is used when an answer has already been sent and the test needs it delivered before checking that it was dropped.

Other files have to change too. HomeTest's two download tests switch to `launchToHomeController` and `idleAWhile`. CheckoutTest's two tests switch to `settleStarted` and `idleAWhile`, and it probably loses its `RuntimeEnvironment` import. No new test is needed. The existing tests should pass as before, which shows the helpers behave the same.